The face liveness screen and the OCR camera screen each carry their own copy of the same camera setup: open the camera, pick the preview size that best fits the screen, apply it, and start the preview once the surface is valid. The two copies can drift apart, and a fix made in one will not reach the other. The setup should live in one shared place that both screens use, with no change in behaviour: the same preview-size choice, the same surface checks, and the same detection area on the liveness screen.

Today FaceLivenessActivity picks a front-facing camera id and opens it with Camera.open(cameraId). It asks CameraUtils.getBestPreviewSize for the size closest to the display metrics, then writes that size back into the parameters. From the resulting Point it builds a centred square detectRect and the full-frame rect passed to detector.startLiveness. Its private startPreview checks that the camera and surface exist and that the surface is valid, sets the preview display, and starts. That method runs both after setup and from surfaceCreated. CameraActivity has nearly identical code, using Camera.open() and storing the Point in a previewSize field.

The fix is to add two static helpers to CameraUtils, which already holds getBestPreviewSize. The first, open(cameraId, context), opens the camera and applies the best preview size. The second, startPreview(camera, holder), contains the guarded setPreviewDisplay/startPreview and keeps the IOException handling unchanged. I considered having open return the chosen Point, but that would mean a wrapper type or an out-parameter. Instead, callers read the size back from camera.getParameters().getPreviewSize(). That value is the size the camera was actually configured with, so the detection rects are built from the size in force. FaceLivenessActivity then switches from Point.x/.y to Size.width/.height, and its Point and IOException imports go away.

A few edge cases need care. In surfaceCreated I pass the callback's holder rather than the field, which should be the same object. The null and validity guard stays in the helper, so calling it before the surface exists is still a no-op, and the later surfaceCreated call starts the preview. If the camera has not been opened yet when surfaceCreated fires, the null check covers it. CameraActivity needs matching changes: call open(0, this) instead of Camera.open() (probably the same back camera, but it should be confirmed), drop the previewSize field, and read the size inside takePhoto's one-shot callback.

A test should confirm that the preview size set on the camera matches what getBestPreviewSize returns for the display. On the liveness screen, detectRect should be the centred square of that size. startPreview should do nothing while the surface is invalid and start once surfaceCreated fires.